In the cooper list, if a search fails, for example because of a network error, retrying the same keyword does nothing: no request is sent, and the list stays stale. Users should be able to retry a failed search with the same keyword.

Right now the search method returns early when mLastKeyword is non-null and equals the incoming keyword. It records mLastKeyword, normalising null or empty to "", before the request to queryCooperByFilter completes. The error callback only hides loading and shows the throwable's message. So after a failure, the next call with the same non-null keyword hits the early return, and the search is never attempted again. The existing comment even states this outright.

The smallest fix is to reset mLastKeyword to null in the error callback. With a null value the guard cannot match, so any keyword, including the same one, goes through. I clear it outside the checkActive() block so the state is reset even when the view is detached. I also update the comment to match. Moving the assignment into the success path would be a worse choice, because then repeated calls made while a request is in flight would all fire. A test should check that a second identical call sends no request after a success but does send one after an error.